The shop consent test checks the consent dialog's message and where each button leads, but never checks that the ads SDK stays unstarted while consent is refused. That covers both the first start and a later start where the refusal is already stored. Without that check, a start that ignores the user's refusal would go unnoticed. The test should pin it down.

With UserMessagingPlatform.requireTestConsent(false), the test starts MainActivity and checks the consent dialog's message. It then walks the "see ads" path to FragmentShop with MainActivity.adLock set. Finally it starts a second activity and uses the neutral Exit button to close the app. Nothing in it looks at MobileAds. The activity code carries the comment that when canRequestAds is false, nothing happens and there is no SDK start, but no test holds it to that. I assert MobileAds.isTestInitialized() is false at two points. The first is right after the first dialog appears. The second is right after the second startMain, before Exit is clicked, because that start runs off the refusal stored on the device.

Checking only once, at the end of the test, would blur which start was at fault. It would also pass the first start by default if the flag were reset in between. I update the Exit comment to say that the stored refusal starts no ads either. The MobileAds test double's initialized flag probably needs resetting between tests so an earlier test cannot leak a true value into this one. That reset still needs a look.